The banner ad slide-in and slide-out animations in the dynamic bottom ad controller are built from one-letter `Actions` calls (`q`, `I`, `g`, `m`, `E`, `i`). Nobody can tell what they do without looking each one up. The animations should read with the standard descriptive scene2d action names, and their behaviour should stay exactly as it is.

In `DynamicBottomAdControllerClosure`, the first action places the banner actor and wraps three steps in `Actions.q`: make it visible, fade in over 0.1f, and move to the centred x at y 0 over 0.2f with `SPRING_TWEEN_INTERPOLATION`. The second uses `Actions.E` around three steps. It runs the already-readable `moveToAligned` down to -50f, then fades out over 0.3f, then sets visible false. The short names hide whether the steps run together or in order. Here I read `q` as parallel and `E` as sequence, so I map `I`→`visible`, `g`→`fadeIn`, `m`→`moveTo` and `i`→`fadeOut`. The shop view builder gets the same kind of renaming.

I only swap names and leave every argument, duration and interpolation untouched, so timing doesn't shift. Two things stay as they are for now: the `c(controller.bannerTrack.target)` calls and the odd-looking `hideAction`/`showAction` names. A test or manual check should confirm the banner still fades and slides in together, and on exit still moves, then fades, then hides, in that order.